The AI ECG history fragment no longer builds against the current view model and record item model. Its named arguments for assigning a member to a record, both for server-side records and for ones kept only in the local database, use parameter names that are no longer accepted. It also reads a record's analysis status through a getter call. The fragment should compile again and behave exactly as before when a member is assigned or a record is tapped.

Today the fragment handles a member picked on the "ai_assigning_users" event in one of two ways. It either passes ecgId, assignedName, assignedId and isNeedAnalysis to the view model's assignment call, or it calls updateDbEcgLocalAssignedMember with time, assignedName and assignedId and then refreshes the list. Elsewhere it calls item.isAnalysis() on EcgRecordItemUM, once to block changing the assigned member of a record that is not unanalysed and once in onClickAi to choose between starting analysis and opening the report. The view model and the record model now use other names: member, memberId and doAnalysisNow for the first call, date, memberName and memberId for the local update, and a plain isAnalysis property on the item. So these call sites fail to compile.

The fix is to rename the arguments and turn the getter call into property access. The values passed stay the same: memberName, memberId, immediatelyAnalyze and ecgDate.toLong() from the event payload. I keep named arguments and don't switch to positional ones, because with two string-like values in a row (name and id) the names guard against swapping them. The comparison against AnalysisStatusCode.UN.value and the when branches stay as they are.

The same renames reach further. UserListActivity builds MemberUserDto with the new field names, and the detail activities move from setter and getter calls to properties. Other callers of these view model methods probably need the same renames, and I should search for them. A test should check that a local-only record gets its name, id and date written unchanged. It should also check that a record with any status other than UN still shows the "cannot be changed" toast, and that one neither unanalysed nor finished ignores a tap on the AI button.